The "approval" route currently opens the ministry's candidate-acceptance form. The leader-request-approve deep link needs it to open the small-group leader's approval of a member's request instead. That form should ask the leader for notes of at least 30 characters, confirm, and then record the approval along with the notes. Accepting a candidate should still be possible, but from the applicant's profile. Separately, a ministry's files screen shows nothing, even though files exist for the role that was opened.

Right now MinistryActivity maps "approval" to AcceptCandidateFragment, passing ministry_id and request_id. That leaves a leader following the approve link with the wrong form. I'll point "approval" at NotesFragment and pass only request_id, since the leader's approval is keyed on the request alone. I'll keep acceptance reachable through "transition": tapping the applicant, then the secondary action on their profile. I prefer this to adding a new route key because the deep link already uses "approval". The existing acceptance test has to change to go that way, through "Budi Santoso", "Ministry History", then the member_profile_btn_secondary_action button, before it picks "Singer". In MinistryFilesFragment the files observer has an empty body and nothing triggers a load. I'll make it render non-null lists and call loadFiles with the ministry_id and ministry_member_role_id arguments. I still need to check that the profile's role button actually passes both arguments.

The tests should pin down three things. First, a full approval with notes leaves request 60 with leader_status "approved" and leader_notes equal to the text entered, after "Yes, Continue" and the "Request approved" dialog. Second, too-short notes like "Good member." bring up the 30-character message and leave leader_status null. Third, opening Choir's profile and pressing the role button lists "Rehearsal" and "Roster.pdf".